When a mirrored stream carries AAC audio (codec type 101), the render channel currently throws every audio frame back into the buffer pool, so the sound never plays. The PCM playback loop can also hang for good, because a wakeup signal that arrives just before it starts waiting is lost. AAC audio should reach its decode path, and the PCM playback thread should not stall.

Right now onAudioFrame handles only codec type 100. It offers the frame to bufferedPcmAudioQueue, updates latestAudioTs and signals under audioLock. Every other codec goes straight to bufferPool.relBuffer, which silently drops AAC (type 101). There is already a bufferedAudioQueue, probably drained by an AAC decode thread, so I only need to route type-101 frames into it. I'll still check that its consumer runs and hands buffers back to the pool. The PCM playback loop also has a problem: it calls audioCond.await() with no predicate. If the producer signals between the empty-queue check and the lock, that signal is lost and playback waits for the next frame. If the channel shuts down, it may never wake.

I want to keep the existing lock and condition, not add a timeout or a poll. So I'll re-check the state under audioLock just before awaiting, and only wait while state is not MC_DEAD and bufferedPcmAudioQueue is empty. That needs the producer's offer or signal to happen under the same lock, so I'll confirm that ordering. I also need to confirm the shutdown path signals audioCond after setting MC_DEAD.

Tests should cover three things. An AAC frame should land in bufferedAudioQueue and not in the pool. A PCM frame queued before the wait should be played without blocking. Marking the channel dead should release the playback thread.